The weather panel always shows the default city (石家庄, code 101090101), whatever city the app is set to. The code is taken from the city table in the local database, but nothing ever creates or fills that table, so on a fresh install the lookup never runs and the fallback code is always used.

The app ships the city list with it. The panel should use that list to find the code for the configured city, for example 上海 → 101020100, and show that city's weather from the first launch. The default code should only be used when the name is not in the list.

Right now the lookup block checks `db.tableIsExist(CityNameBean.class)`. Only if the table exists does it call `findFirst` on `name = cityName`. The table never exists on a clean install, so `cnb` stays null and the fallback `cityCode` is used. Both requests run inside the same try, so a database exception skips them and only logs. The cause is a missing data source, not a broken query.

My fix is to fill the table once, on the first run where it is absent, from the shipped `citycode.csv`. Each line is `name,cname,num`. The existing existence check then runs unchanged and finds the row.

I could build `CityNameBean` objects and save them through DbUtils. Instead I go through `db.getDatabase()` and use plain `CREATE TABLE` and `INSERT` statements with bound arguments, inside one transaction. That is a single commit for the whole list, and it avoids an object per row. The cost is that I hard-code the table name `com_belvaren_modle_CityNameBean`, which is probably the name DbUtils derives from the class. I also need to check that the bean's columns (`name`, `cname`, `num`) match, so that `findFirst` maps rows back. The code that runs after `cnb != null` must read `num` as the weather code, since `cname` is the pinyin. I'll update the `CityNameBean` doc to say this, and reword the fallback comment, because "table absent" no longer applies.

Edge cases come from the transaction and the CSV format. If reading the asset fails, or any line splits into more than three fields, the fill throws. The transaction then rolls back, including the `CREATE`, and the reader still closes in the `finally`. The IOException goes to the existing catch, so that launch falls back to logging, and the next launch tries again. The shipped file therefore has to be clean, UTF-8, with no header line.

The weather test should pin that the city name is 上海 and that the request goes out for 101020100 rather than the default. Its PM condition expectation changes to match 上海's data.